The Realm proxy classes (RealmWorkflowElement, RealmTask, RealmManualWorkPeriod, RealmNotification and the others) call the object builder and schema APIs through single-letter method names such as e, p, q, D, z, c and b. These names do not say what each call does, which makes the copy and update paths and the schema setup hard to read and review.

The wanted outcome is that these calls use the descriptive names of the operations they perform: adding an integer, a null link or a linked object, creating or updating the row, building the schema info and looking up a class's schema. Comments that mention the old names should match. Behaviour must not change.

Today the update path for a RealmWorkflowElement fills an OsObjectBuilder. String columns go through w, the int order through e, the long team_id through k and booleans through a. Each of the three links, user, team and workflow, then goes through p when the link is null or q with either the cached target or the result of copyOrUpdate, which is called with update forced to true. Nothing reaches the row until D() at the end. The copy path fills the same scalars and then calls z() to create the row. createExpectedObjectSchemaInfo returns builder.c(), and the column info constructor looks up its schema with schemaInfo.b("RealmWorkflowElement"). Anyone reading this has to already know that p clears a link and D commits the update.

The trouble is only readability; the logic itself is sound. These single letters probably correspond to the builder's addInteger, addNull, addObject, updateExistingTopLevelObject and createNewObject, to the schema builder's build, and to OsSchemaInfo's getObjectSchemaInfo. I still need to check that each name resolves to the same overload the letter does. That matters most for order, which is an int column, while team_id is a long written through k. It also matters for addObject, which must accept the cached proxy type.

I am renaming at the call sites instead of adding local wrapper helpers. A wrapper would add a layer that means the same thing and leaves the cryptic call inside it. I am keeping the scope to these seven calls. I leave w, k and a alone, along with realm.S().h(...), realm.N0(...) and the column-detail a(...) in the column info classes. The letter a in particular is used both for booleans on the object builder and for properties on the schema builder. I am not confident enough about what each of those maps to, so I would rather not guess in the same pass.

Comments have to follow the names. The WorkflowElement comment saying nothing reaches the row until D() should name updateExistingTopLevelObject(). The copy-path comment about z() should name createNewObject(). In RealmTask, the note that attachments_count goes through builder.e while long columns use builder.k should say addInteger. A stale comment pointing at a method that is no longer called would mislead the next reader. The existing notes stay true as written: a null link clears the stored link, uncached targets are upserted with update forced to true, and the copy is cached before links are followed.

The same substitution belongs in every proxy that uses these calls. That includes RealmTask, RealmManualWorkPeriod and RealmNotification, and in RealmNotification the row from createNewObject() is held in a local Row before the proxy is made, and there are probably more proxies beyond those. Doing it everywhere keeps the proxies consistent, so a reader does not have to translate between two spellings of the same operation. I need to search the project for any remaining calls to the old letters.

Since behaviour should not move at all, the first check is that everything compiles. After that, a test should update an existing RealmWorkflowElement whose user is null and confirm the stored link is cleared. It should update one whose team is not yet cached and confirm the team row is upserted. It should copy a new element and confirm the object is created with its order and flags intact. Opening a Realm against the expected schema should still validate, with the 13 columns in RealmWorkflowElementColumnInfo matching the properties built by createExpectedObjectSchemaInfo.